After a game's activity list page is closed, it still reacts when a list opened later reports an empty tab, and it hides its own headers. A closed list should stop listening to these events, so one page's empty tab never changes another page.

GameActivityListV2Activity registers itself with util.EventBus as a listener. Its onBusEvent handles an empty-tab event such as "BUS_ACTIVITY_NO_DATA_TIME" by hiding the matching header and locking the pager on the other tab. The activity never unregisters, so after it is destroyed it stays on the bus. When a list opened later posts that event because its limited tab is empty, the old instance hides its own header as well. It also probably keeps the dead activity alive through the bus reference. I could check isDestroyed or isFinishing inside onBusEvent, but that leaves the listener registered and only covers this one symptom. The cleaner fix is an onDestroy override that calls EventBus.unregister(this) before super.onDestroy(). Where registration happens still needs a look, to confirm it is paired with this call.

The test builds the page with intent_key_id "101" and takes it through pause, stop and destroy. It then posts "BUS_ACTIVITY_NO_DATA_TIME" and asserts that binding.activityTypeTimeText is still VISIBLE. That shows the destroyed instance no longer receives the event.